The about screen forgets which page it was showing after a configuration change or process restore. If a URL is loaded after the view already exists, it is never saved, so a recreated fragment comes back blank or on the wrong page. The screen should keep showing the last page it was asked to load.

At present, loadUrl stores the URL in savedUrl only when the view does not exist yet. When the WebView is already there and the URL is non-empty, it sets loadingUrl and loads the URL directly, and savedUrl keeps whatever it held before. onSaveInstanceState writes savedUrl under "webview_saved_url" only when it is non-null, so a URL loaded straight into the WebView never reaches the saved state. Its own comment says as much. The fix is to assign savedUrl in the direct-load branch too, so it always holds the last URL passed to loadUrl. I don't want to read the WebView's current URL instead, because that would also save links the user followed inside the page, and only what loadUrl was given should be kept.

Empty URLs still fail the precondition check in that branch and leave savedUrl unchanged. The field's Javadoc and the comment in onSaveInstanceState need rewording to match. The restore path probably needs a look to confirm it still works when savedUrl is set while the view exists. A test should load a URL after the view is created, save the instance state, and check that the bundle holds that URL. It should also check that following a link does not replace it.